The generated Dagger factories, such as the one for RemoteSocialLinksRepository, implement and accept a type called an1 from the ir.tapsell.plus package. That is an unrelated third-party package, and the name gives no hint of its purpose. As a result, the dependency graph relies on a foreign type it should not need. These factories should use Dagger's own factory and provider contracts, so they fit the rest of the graph and can be wired and read normally.

The RemoteSocialLinksRepository factory currently implements an1 and keeps three an1 fields: appApiProvider, localStorageProvider and getInternetConnectionUseCaseProvider. Its private constructor and its static create method take three an1 arguments in that same order. The class comment says nothing is fetched until get(), so building the factory builds no dependencies. The type comes from ir.tapsell.plus, and its meaning is unclear. Because of it, this part of the dependency injection layer depends on an unrelated library, and callers have to hand in objects of that type instead of Dagger providers.

I'll make the class implement dagger.internal.Factory and change every field and parameter to dagger.internal.Provider. This is the same shape I'm applying to the sibling factories, including RemoteUpdateBadgeRepository, FeatureConfigsRepository, RemoteAppUpdateRepository, RemoteAdProvidersRepository and MainFragmentViewModel. Using one contract everywhere matters more than picking some other provider interface, such as javax.inject.Provider, for just this class. The types stay raw, so all three parameters still share one declared type. The comment about argument order stays relevant: a swapped pair would still compile and would fail only at the casts in get().

Any code that calls create() must now pass Dagger providers. The generated components and modules that build these factories probably need the same change, and I still need to check them. A test should build the factory from stub providers and confirm that none of them is invoked at creation. It should also check that get() hands each dependency to the right constructor slot.